The create-group button on the new-group confirmation screen has no working click handler. Tapping it should create a group with the typed name, the chosen avatar and the picked members, then open the new chat, with loading shown while the request runs.

In NewGroupCheckActivity, `contacts` lazily reads the "key_list_contact" extra as an ArrayList of Contact, and `binding` lazily inflates ActivityNewGroupCheckBinding. Both are private. The create-group click needs the group name from `binding.editGroupName` and the member user ids from `contacts`. That handler will live in a shared click dispatcher outside the activity, so it cannot reach either property. The same dispatcher pattern already needs RedeemBottomSheet's view models to be visible for the same reason.

The simplest fix is to drop `private` from both properties. I don't want to add getter functions or copy the extra-reading logic into the handler, because that would duplicate the cast and its failure mode. The lazy behaviour stays as it is, so the cast still throws on first access if the extra is missing. `photoPath` also has to be reachable from outside, and I still need to check that. A test should confirm that creating a group passes the typed name and the ids of every picked contact.